When I copy a day's entries and paste them onto another day through the day's popup menu, each pasted entry loses its status. The copied text already carries the status as its fifth field, but the pasted events always come out with an empty status. The entries should keep their status when pasted, just as they keep their icon, title, note and type.

In the paste branch of ItemMenuClickListener, the clipboard text is split into pieces on General.strSharpS, and each piece is split into sections on General.strThornLetter. Only the first four sections are read, as the code, country, date and day of week. The call to General.addEvents then passes a literal empty string as the last argument. The comment even admits that the fifth field is not read back. So the status is dropped here, although the copy output includes it. The dialog's paste button has the same gap. I am fixing it there too, reading fields[4] into a status, so both paste paths behave alike.

The fix follows the existing pattern. I keep a strNote that starts empty and fill it from sections[4] only when sections.length > 4. This keeps older four-field clips and single-field pieces working, since they still save an empty status. I also reword the comment to match. A test should copy an entry that has a non-empty status (for example "IP") and paste it through the day menu onto another day. It should then check the fifth stored field: the entry that had a status keeps it, and an entry without one stays empty.